The local variable holding the current template in TemplateBuilder's summary-selection code is named `splf`. The name is unclear and does not say what the variable holds, which makes this method harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The method first gets the template from `templateModel.getTemplate()` and stores it in a local called `splf`. It then throws `InappropriateSummaryException` if `isAppropriateSummary(statisitic)` fails. After that, it calls `setSelectedSummary` on the template only if the template is non-null, and notifies listeners with a `SELECTED_SUMMARY_CHANGED` event only when that call returns true. The only problem is that the name `splf` tells a reader nothing. The comment above the code already calls it "the template", so I am renaming the local to `template`, its type being `BuildableTemplate`.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The order of operations stays the same: the suitability check still runs before the null check, so a missing dependent variable still throws even when there is no template. I am leaving the misspelled parameter `statisitic` alone, because renaming it is a separate concern. No new tests are needed, though existing tests for the exception-before-null ordering and for notification only on change should still pass.